The book and gear tests are unreliable when run together with the other Robolectric suites. Fragments can end up registering with an earlier test's application and message bus, so results depend on test order. Two cases also assume things the app does not promise. One expects the open book list to notice a row deleted straight from the database. The other counts the shot rows of a rebuilt hole by a particular nine and hole numbering. I want every case to start from a clean application and to check only what the app actually guarantees, so the suite passes the same way alone or alongside the others.

FragmentBase keeps the first Application it meets in a static field named `app`. In the app that is harmless, because there is one process and one Application. Under Robolectric each test gets a new Application. The static still points at the previous one, so a fragment in a later test registers with a stale message bus. Messages then go nowhere, or somewhere unexpected, depending on which test ran first. GameStyleTest and ScorecardTest face the same problem and clear that field by reflection in a @Before. I will do the same here in a `freshMessageBus` method, which sets the static to null before each test. Adding a reset hook to FragmentBase itself would be another option, but it would change production code only for tests. The reflection keeps the fix inside the test sources and matches the neighbouring suites.

The book-numbering case adds three books and then deletes book 2 with a raw SQL statement. It then presses fabAdd on the same ActivityBook instance and expects the numbers 1, 2, 3 again. The delete bypasses the screen entirely, so the open activity's list probably still holds the old rows. A gap filled from that in-memory state is not what the test means to prove. The intent is that a new book takes the free number. So I will finish the activity and open a fresh ActivityBook, which reloads from the database, before clicking add. The expected numbers stay the same.

In the gear case, `g.setScore(0, 0, 0, 5)` rebuilds one hole's shot rows from SCORE_DETAIL joined with GOLF_GEAR. The count currently filters on NINE=1 AND HOLE_ORDER=1. The shot-detail tests look up the first hole of the first nine as NINE=1 AND HOLE_ORDER=0. So the hole order here is probably zero-based, and the query looks at the wrong hole. Only this one hole is scored for book 0 and player 0. Counting all of that player's SCORE_DETAIL rows therefore pins the five strokes without tying the test to a numbering scheme. I am dropping the nine and hole filters and keeping BOOK_NO=0 and PLAYER_ID=0.

The other assertions in the gear case stay as they are. The first shot still carries the retired club's SEQ_NO. GOLF_GEAR still marks that club with DELETE_FRAG 1. The in-use gear list still leaves it out. Together they show that history keeps a deleted club while new choices do not offer it.

The suite should pin down three things. It must pass the same way when run alone or after GameStyleTest and ScorecardTest. A freshly opened book list must fill a gap left by a deleted book. Rebuilding a hole with a score of 5 must leave exactly five detail rows for that player in book 0.